The Discover hub tips section shows the wrong header text: the mapper fills the header from the header entity's id and image URL, not its title and subtitle. The header should show the real title and subtitle, and the tip display models' field names should match the entity fields.

Right now `toPresentation` builds `DiscoverHubTipsDisplayModel` from `headerEntity.id` and `headerEntity.headerImageUrl`, passed by position. So whatever the UI renders as the header's first two values gets an identifier and a URL instead of readable text. The fix is to pass `headerEntity.title` and `headerEntity.subtitle`. Because these arguments are positional, I need to check that the constructor's first two parameters really are title and subtitle, in that order. Otherwise the two swap silently.

I'm also aligning the category and tip display models with the entities. Category `description` becomes `subtitle`, `headerImageUrl` becomes `imageHeaderUrl`, and `items` becomes `tips`. In `mapTip`, `imageUrl` becomes `iconUrl` and `description` becomes `subtitle`. The named arguments here only compile once the display model classes are renamed to match, and every place that reads those properties, such as adapters, view holders or bindings, probably needs updating too. A mapper test should use distinct values for id, title, subtitle and header image URL. It should assert that the header gets title and subtitle, that each category keeps its image and header image URLs, and that each tip's `iconUrl` and `subtitle` come from the right entity fields.